Zero-argument callbacks in the UI layer are typed as the project's own interface, Gk.a_2, and not as the standard Kotlin Function0. Because of this, the dispatch lambdas, composable helpers and screen entry points cannot accept an ordinary Kotlin or Java lambda. Callers have to wrap or implement that one interface to pass something as simple as a back or retry action. We want every place that takes, casts or forwards such a callback to use the standard Function0 type. Plain lambdas should then flow through cleanly, and the code should read like normal Kotlin interop.

DispatchLambda is a Function2 that switches on an integer kind. Several of its cases pull arguments out of captured fields and cast them. Today the no-argument callbacks are all cast to Gk.a_2: the snackbar and state callbacks in cases 1 and 2, onFailureAction in case 3, goBackToTheHomeScreen in cases 8 and 26, and getDropdownItems in case 28. The remembered onDismiss and onBack values in the activity-level cases are also cast to Gk.a_2 before being handed to Hh.i_2.b and bd.a_2.d. Each of these casts only succeeds if the stored object implements that custom interface.

The underlying need is that the receiving functions are moving to Function0. The settings screen helper in a_2.b, J0_2.a and e, StatusContent.content and the consent helpers in UiHelpers now take Function0. FocusSearchThunk now implements Function0 directly. Once the producers and consumers speak Function0, a cast to Gk.a_2 at the call site is wrong in two ways. It no longer matches the callee's parameter type, so it fails to compile. It would also throw ClassCastException for any callback object that implements only Function0. So DispatchLambda has to change in step with the rest. I import kotlin.jvm.functions.Function0 next to the Function1 and Function2 imports already there, and replace every Gk.a_2 cast and local type in this class with Function0.

I also considered keeping Gk.a_2 and making it extend Function0. That would leave two names for one concept, and every new helper would still have to pick between them. The other files are already committing to Function0, so I won't add a bridge. For the bd.a_2.d call, the value is first cast to Ok.g_2 and then to the callback type. I keep the inner Ok.g_2 cast and change only the outer one. That assumes the reference object built by N1_2 implements Function0; I still need to confirm that, since it is what decides whether this cast holds at runtime. The same goes for Qf.v_2, which is created as onDismiss: it needs to implement Function0 now, or the cast in that case fails.

Edge cases: the cases that ignore the incoming Integer and pass a fixed changed value, such as f0.h_2.F(1) or F(7), stay exactly as they are. Only the static types change. Case 14's ordering comment about constructing DispatchLambda(15, sheetState, activity, callback) is unaffected. Because the casts are unchecked at the generic level, a raw Function0 is enough here; there is no need to parameterise it in Java. The Kotlin callers use Function0<*> for the same reason.

Beyond this class, anything else in the project that still casts to Gk.a_2 or declares it as a parameter needs a look. Typical spots are other remembered slots passed to Hh.i_2.b, Id.I_2.b, Ke.a_2.d, Od.a_2.h and ae.d_2.d, and the classes such as C_2 or Zi.e_2 that get stored into those slots. Whether Gk.a_2 can be deleted afterwards depends on whether anything still references it.

For tests, I want one case that builds DispatchLambda for kinds 1, 3, 8, 26 and 28 with a plain Kotlin lambda in the callback slot. It should invoke the lambda with a recording composer and assert that no ClassCastException occurs. It should also check that the emitted button events, for example the back button in the settings screen, carry that same callback object and that invoking it runs the lambda. A second check should exercise the dismiss path, to confirm that the remembered onDismiss object casts cleanly to Function0.